ScrollFlingContinuation does not compile. Its imports point at short packages such as core, coroutines, functions and suspending, which do not hold these types. The class needs to build against the real Kotlin coroutine types so it can run as a suspend lambda.

Today the class imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from packages like core, coroutines, functions, intrinsics, lang and suspending. Those names do not match where the types actually live, so nothing resolves. The fix is to point each import at its real home. Continuation, CoroutineSingletons and SuspendLambda live under kotlin.coroutines, Unit under kotlin, Function2 under kotlin.jvm.functions, and CoroutineScope under kotlinx.coroutines. CoroutineLauncher and ResultUtils belong to our own unnamed package. The same move is happening in the sibling suspend lambdas, so I am following that pattern rather than adding shim packages that alias the real types.

The class body should need no edits. It still extends SuspendLambda and implements Function2. I still need to check that CoroutineLauncher and ResultUtils really sit in unnamed and that their signatures fit how the body calls them. The main test is that the file compiles. A fling run should also still launch and resume through the standard coroutine machinery.